When a user touches a view or a menu item during a recording session, the recorder looks up an automator for it. That lookup appears to hold on to the component for good, so buttons, menu items and whatever they reference, such as their activity, can never be garbage-collected. Over a long session this leaks memory across screens. The automator lookup should no longer keep the touched view or menu item alive. This needs a regression test that fails while the component is still held and passes once it can be collected.

The first thing recording does with a touched component is call MXAutomationManager.findAutomator on it. That happens for a View like a Button as well as for a MenuItem from a PopupMenu. The suspicion is that the automator, or some cache keyed by the component, keeps a strong reference to it. A touched button would then pin its context. The fix probably belongs in MXAutomationManager or the automators themselves: cache weakly or not at all, or have the automator hold a WeakReference to its target. This test covers the behaviour from outside, through findAutomator alone, so it stays valid whichever of those internals ends up changing.

The test needs two kinds of component, because views and menu items probably go through different automators. For the menu item I'll build a PopupMenu anchored on the existing list() view and add a "Share" item. A small helper asserts that findAutomator returns something non-null, which proves the lookup really ran. The helper then returns only a WeakReference, so no strong local is left in the test method. Keeping that helper static and separate matters, because a lingering local would make the test pass or fail for the wrong reason.

System.gc() is only a hint, so I'll loop up to 100 times, calling gc and sleeping 10 ms each round. The loop stops early once both references are cleared. At the end, assertNull on both references pins the behaviour. The test needs imports for PopupMenu, MXAutomationManager and WeakReference. One edge case is the PopupMenu: the item's own menu holds the item, so the whole menu must be collectible too, and nothing in the test should keep it.